The matting fragment works out where a video clip sits in the edit clip list through a helper with an unclear numbered name, "2". It should have a plain, descriptive name so readers know which lookup is meant and callers stay consistent.

When the matting list items are built, each item's edit clip position is set from getEditClipListPosition2(videoClip). That helper returns -1 for a null clip and otherwise looks up the clip's position. The trailing "2" suggests it was once a second variant next to another lookup. It does not say how it differs, so anyone reading the item setup cannot tell which lookup is in use. I want to rename it to getEditClipListPosition and point the one call site I know of at the new name. The body stays the same, so null still gives -1 and nothing about behaviour changes.

Before renaming, I need to check that no other method in the class already has that name with the same IVideoClip parameter. If one does, it has to be removed or merged first, or the class will not compile. The method is private, so only this class can call it, but I still need to search the class for any remaining calls to the old name. A test should confirm that each matting item still gets the same edit clip position as before, and -1 for a null clip.